In CreatePFMEAHandler, the getItemRevision and getText helpers only forward to CreateControlplanHandler. Each one still declares a local variable, gives it a throwaway initial value, overwrites it with the delegated result, and then returns it. Simplify both so each plainly returns the shared query's result, with no change in behaviour.

Both static helpers in CreatePFMEAHandler are thin wrappers. getItemRevision sets an int xlh to 0, replaces it with the result of CreateControlplanHandler.getItemRevision, and returns it. getText sets oa_pfmeasj to null, replaces it with CreateControlplanHandler.getText, and returns it. The initial values are overwritten before anything reads them, so they do nothing. They also mislead a reader into thinking 0 or null might be a fallback this method supplies. According to the comments, that fallback actually comes from the shared query: 0 when no item with the ID exists, null when the preference is not configured.

I'll make each method return the delegated call directly and keep the signatures, the throws Exception clauses and the comments. I'm not inlining the callers onto CreateControlplanHandler, because these public static entry points may be used elsewhere and the PFMEA-specific names are useful. Behaviour is identical, including exception propagation. A test only needs to confirm that both methods still pass through whatever the control-plan helpers return, including 0 and null.